The remote command handler in RemoteSingle is hard to follow because several names describe the wrong thing. The handler that stops the server and drops the BTS connection is called disconnect2. In connectToBts, the request value that holds the login credentials is kept in a variable named port. connectAndReply calls its last two arguments btsId and dspId, although they are passed to createContext as user and password. The timeout is scheduled with an unexplained 60000. I want names that say what each value and method really is, with no change in behaviour, so the code can be reviewed and maintained safely.

Today, when the command key matches strings[46] or strings[41], the dispatcher calls disconnect2. That method sets running and listening to false and then deals with the BTS connection. The name says nothing about the server being stopped, and the "2" gives no hint what it differs from. In connectToBts, the value read under strings[76] goes into a variable named port. That value is checked for null, checked to split into exactly two tokens, and then split into tokens[0] and tokens[1]. Those two tokens arrive in connectAndReply as btsId and dspId, which pass them straight into createContext in the host, user, password positions. IPTestSingle calls createContext in the same order. So the value is a login, and the two tokens are a user name and a password.

The fix is purely a renaming. disconnect2 becomes stopServer at its declaration and at its single call site in the dispatcher. port becomes login throughout connectToBts. btsId and dspId become user and password. I'm not introducing a new parameter holder or changing how the credentials are parsed; that would change behaviour, and this task is only about readability. The error messages at strings[71], strings[74] and strings[75] stay tied to the same conditions.

In restartTimeout, timeoutMinutes * 60000 becomes timeoutMinutes * MILLIS_PER_MINUTE. That constant has to exist, holding 60000, so the timeout stays the same. It probably belongs in this class or in ToolBase, but I still need to check whether something equivalent already exists before adding it. I also need to search for any other reference to disconnect2, such as reflection or string lookups. It is private, so there probably are none. Other tools get the same kind of renaming on their own, for example ownContext in IPTestSingle and the tilt-range variables. Those don't affect this class.

No test should see a difference. Existing coverage should still pin down four things: the stop and disconnect keys still end the running and listening state, a missing or malformed login still returns error status 3 with the same message, a valid login still reaches createContext with user and password in that order, and the idle timeout still fires after the configured number of minutes.